The event-routing code for the mortgage approval inspection events (EXIT, EXPIRED, FAILED and FCOMPLETED of UnderwriteMortgageSubProcess) calls the right handler when an event matches, but never records that a match took place. Anything that later relies on knowing whether the event was handled sees these events as unmatched, even though their handler ran. Every one of these four event kinds should count as matched once it is dispatched, whether the event arrives pre-filtered or passes the inline filter check. Consistent match tracking matters because unmatched-event handling should not fire for events that were in fact processed.

Each of the four event kinds has two dispatch paths. The first runs when event.preFiltered(...) is true for the kind's key, such as "UnderwriteMortgageSubProcess__IE_Approve_MortgageEXIT". The second is an else-if branch that evaluates the filter directly. Both paths read the creation time through the XPath "cbe:CommonBaseEvents/cbe:CommonBaseEvent[1]/@creationTime", with the default "MortgageRefinancingMM 2009-10-30T11:38:52Z". Both then call the matching handler, for example handleIE_Approve_MortgageEXIT(event, ret). Neither path touches the matched flag, so it keeps whatever value it had before dispatch. That is probably its initial false, which is what later code would test to decide whether the event went unhandled.

The fix is to set matched to true right before each handler call, in all eight places: two paths for each of EXIT, EXPIRED, FAILED and FCOMPLETED. I am keeping the assignment in the dispatch code, not moving it into the handle methods. The flag belongs to the routing logic, and the handlers probably should not know about routing state. Putting the assignment next to the call also keeps the pre-filtered and inline branches symmetric, which makes the pattern easy to check by eye. Because it comes before the call, the event is marked as matched even if the handler fails partway through. I think that is right: the routing decision has already been made by then.

Since nothing declares matched in these branches, it presumably already exists in the enclosing scope. I still need to confirm that it is in scope and not final, and to look at the other event kinds elsewhere in the file to see whether they already set it or need the same treatment. Whoever reads the flag after dispatch also needs a look, to make sure it treats true as "handled" and does not do anything unexpected when several branches could match.

A test should send one event of each of the four kinds through both the pre-filtered path and the inline-filter path. For each, it should assert that the handler ran and the event was reported as matched. It should also check that an event matching none of the filters is still reported as unmatched.